The composable content classes, such as ChipContent and its siblings for cards, tab indicators and rows, implement an unclear `nw0` interface and return an unclear `go3.a` value. They should implement the standard Kotlin three-argument function type and return Kotlin's Unit, so the code reads clearly and works with standard types.

ChipContent today implements `nw0` and, after laying out the chip's label over its value, returns `go3.a` from `invoke`. Neither name says what it is. From the shape, `invoke(Object, Object, Object)` returning an Object, `nw0` probably plays the role of Kotlin's Function3 and `go3.a` the role of Unit.INSTANCE. I will make ChipContent implement `Function3<Object, Object, Object, Object>` and return `Unit.INSTANCE`, adding the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The drawing stays exactly as it is: the value still uses SuccessColor while selected and CardColor otherwise. I could keep `nw0` and only add a comment, but the standard types are clearer.

The same swap has to happen in every other class that implements `nw0`. That includes IndicatorLambda, SectionHeaderContent, InfoRowContent and the rest. Callers that take these objects as `nw0` still need a look, since they must accept Function3 instead. The key thing a test should check is that the content still renders when invoked with a composer, and that `invoke` returns Unit.INSTANCE.